The source-linking tool reads its glob patterns from tools/sources.txt and nowhere else. Every set of sources to link therefore has to go into that one file. Maintainers want to split the patterns across several lists under tools/ that follow the sources*.txt naming, so that each concern keeps its own list. Every list should be honored exactly as the single file is today.

Today Sources reads tools/sources.txt under the base directory line by line. It strips anything after '#', trims the line, and turns each non-empty line into a glob PathMatcher. It then walks src/main/java and stubs and links every matching file into the output root by its package path. Because the file name is hard-coded, a second list is never read. I open a DirectoryStream on base/tools with the filter "sources*.txt" and apply the same per-line parsing to each file it yields. The stream goes in try-with-resources so it gets closed. The plain sources.txt still matches the pattern, so the current setup keeps working.

Edge cases: the DirectoryStream makes no promise about order. That is harmless here only if matchers are used as an unordered "any match" set, which I should check in the loop that uses them. If no lists exist, nothing gets linked, and I'd rather that not fail silently. A test should put two lists in tools/ and check that the union of their patterns gets linked. I also need to update the class Javadoc so it names sources*.txt.